In the request classes, the integer that `success` and `failed` receive and pass on to the listener is named `id`. It actually seems to be the HTTP status code, so the name misleads anyone handling responses. It should say what it is, with no change in behaviour.

In `UsuariosRequest`, `success(String response, int id)` parses the body with Gson into `UsuariosResponse` and calls `mListener.onSuccess(usuariosResponse, id)`. `failed(IOException exception, int id)` forwards to `onFailure`. Nothing treats that integer as an identifier. `PostImageRequest` passes a literal 400 to `onFailure` in the same position, so the value is probably the HTTP status. I will rename the parameter to `statusCode` in both overrides and pass it through unchanged. Java does not require override parameter names to match the superclass, so this is purely for readability. The existing comments about empty and malformed bodies remain accurate.

For consistency, I am renaming the parameter in every `SMRequest` subclass that uses this pattern, not just this one. The abstract declarations in `SMRequest` and the listener's `onSuccess` and `onFailure` parameter names still need a look so they match. A test should check that the listener receives exactly the integer given to `success` or `failed`.